In UserPresenterImpl, the PostStore field is named refreshStore. The name suggests a store for refreshing, not the store that holds posts. This misleads anyone reading the presenter about what it talks to. The field should be named after what it is, with no change in behavior.

The presenter keeps three store fields: memberStore, clubStore, and a PostStore instance called refreshStore. It builds the PostStore in the constructor from view.asActivity(). Later, a Runnable posted on a Handler with a 500 ms delay calls clearUserPosts on it. Nothing about the object is specific to refreshing. The name probably comes from the one place it is used, the delayed clear. That hides the fact that it is the presenter's handle on the post store, and it doesn't match how memberStore is named after its type.

I'm renaming it to postStore, in line with memberStore. The field is package-private, not private. So besides the declaration, the constructor assignment and the Runnable's call, I still need to check whether any other class in the same package, tests included, reads refreshStore directly. This is a pure rename. Existing tests that cover the delayed clearUserPosts call should pass unchanged, and no new test is needed.